The application class has an instance field named `locale` that actually holds a deep-link site hash waiting for Home to open. It sits beside a real static `locale`, which invites mix-ups. The static `isTrackingEnabled` flag really mirrors the server's Instabug switch and gates the contact row. Both need names that say what they hold, with behaviour unchanged.

In SplashActivity, `loadData` clears `app.locale` and then sets it to the group the deep-link matcher captures. HomeActivity reads that value, clears it so it fires only once, and pushes it to `siteHashRelay`. UWApp's own doc comment already calls it a pending site hash, while its companion has a separate `locale` string read from the "userinfo" preferences. `applyInstabugEnabled` writes `UWApp.isTrackingEnabled`, and ProfilePresenter reads that flag to show or hide the contact row. So the name "tracking" hides what the flag is for. I'm renaming the instance field to `pendingSiteHash` and the flag to `isInstabugEnabled`. I'm not adding an alias, because a second name would keep the confusion alive.

Every reader and writer has to move together. That means SplashActivity, HomeActivity, ProfilePresenter, and the tests that seed the pending hash (MenuTest, DetailTest) or toggle the flag (SplashTest, MeTest). In UWApp I can also pass `MODE_PRIVATE` by name instead of the literal 0. Nothing should behave differently. The existing tests should still show that the pending hash opens the site, and that the flag and the Instabug state track the server switch, both on and off.